The view binding for the included error/no-connection layout goes by the name ReviewCompleteListener. That name misleads anyone reading the screens that show the retry state. There are even two such imports, from include and from review. I want one clearly named binding type used everywhere the error_state include is bound, so the code reads as what it is.

Right now the xi binding class takes its errorState parameter as include.ReviewCompleteListener. Other screens bind the same error_state include through review.ReviewCompleteListener. Those screens are LikedArticlesFragment and ArticleListFragment. The callers either call bind(view) or reach container and retryButton. So the type is a view binding for the no-connection layout, and its name describes something else. I'll make every call site use app.loading.NoConnectionBinding. Renaming only the import alias isn't possible in Java, and leaving two differently packaged names invites mismatched casts like the ones in CardDetailClickListener and FinishRunnable.

In xi I only need to swap the import and the constructor's parameter type. The field assignment stays as it is. Every file that imports either old name has to move in the same step, or casts such as (NoConnectionBinding) fragment.binding.emptyState won't compile. LikedArticlesBinding's field type has to move too. The binding class must still expose bind, container and retryButton. I'll check that no stray references to the old packages remain. A compile of the whole project is the real test. Beyond that, showing the error state and tapping retry on the meal plan and liked articles screens should still work.